In ForumActivity1's category click handler, the locals `il`, `b` and `jsonUw` say nothing about what they hold. That makes the handoff to ForumActivity2 hard to follow and easy to get wrong later. The names should describe their contents, and behaviour must stay exactly the same.

When tvCategory is tapped, onClick hides the keyboard and builds an Intent for ForumActivity2. It serializes `categories` to JSON with Gson, puts that string into a Bundle under "CategoryList", attaches the bundle and calls startActivityForResult with request code 1578. The logic is fine, but the names `il`, `b` and `jsonUw` are unclear. I'll rename them to `categoryIntent`, `extras` and `categoriesJson` so the method reads as what it does. The same cleanup is going on in the other screens and callbacks. I won't restructure the handler, for example by using putExtra directly or moving the JSON step elsewhere. Keeping the edit to pure renames avoids any behaviour change.

These names are local, so nothing outside the method needs to change. The "CategoryList" key and the 1578 request code must stay as they are. ForumActivity2 and onActivityResult probably depend on them, and I should check both. There is no new behaviour to test. A quick manual check that tapping the category still opens ForumActivity2 with the list, and that a selection still comes back, is enough.